Editing a poll target's credentials or description always treats it as a non-hypervisor and addresses it by host name. For hypervisor targets, updates go to the wrong target or fail. Modify should identify hypervisor and non-hypervisor targets the same way adding them does.

Right now the modify path in VSIHelperClass passes a hard-coded 2L as the type flag and credData.getHostName() as the target. A comment says 2 is the same flag _convertIsHypervisor gives for a non-hypervisor. That holds for plain hosts. For a hypervisor entry, though, both ModifyPollTarget and ModifyPollTargetDescription get the wrong type and the wrong identifier. The server then probably can't match the record that was created. I'll follow what performAddPollTarget is said to do. The flag comes from _convertIsHypervisor(credData.isHypervisor()), and the target is credData.getESXServer().HostID() when it is a hypervisor, otherwise the host name. I'll compute the target once, before the branch, so both the credential path and the description-only path use the same identifier.

One edge case: getESXServer() might be null for a hypervisor, which would throw. I still need to check that performAddPollTarget guards against this. Tests should check both branches, full modify and description-only, for a hypervisor and a non-hypervisor. They should confirm the flag and target match the ones used on add.